No test checks what the async HTTP helpers do when the server answers with something that is not JSON, such as a gateway error page. Such a reply should reach the handler as a friendly error message rather than a crash or silence. This needs regression coverage.

The helpers turn a reply body into a typed object, probably through a JSON parser. An HTML page like a 502 from a proxy is a realistic failure, and whether the user sees a sensible message depends on the parse failure being caught and turned into an error bundle for the handler. No test pins that path down today. Since I am only adding coverage, I should first confirm what each helper actually sends in that case. Both helpers need coverage because they probably handle errors in their own ways. For AsyncHttpHelper I expect "网络不稳定，请稍候再试" in msg. For Other1AsyncHttpHelper I expect errorNum 3 with "网络异常，请检查您的网络".

I serve the same HTML page to both within one test. The first call is a GET to /app/queryMeal using Empty_. Before the second call I clear the shared answer field, so await picks up the second handler message and not a leftover one. Then I point HappyApp.interfaceUrlyonghu at the fake server's /portal/ prefix and post login fields to ?a=app&m=login, expecting IndexInfo. The test should assert the message texts exactly and the errorNum for the portal helper. Those are the values the UI shows, so they are what a regression would break.